The scheduled local notification task reads the delivered timestamp and the mute flag from its bundle using hand-typed key strings. Those keys are shared with the code that writes the bundle, so a typo or rename on either side silently breaks scheduling. These reads should use the library's shared key definitions, as other notification components are beginning to do.

Right now `handleTask` in ScheduledLocalNotificationTask reads three bundle extras by literal string: the delivered timestamp via `getLong`, and the mute and force flags via `getInt`, treating 1 as true. A missing key yields 0, so the flags default to false and the timestamp to 0. The literals copy keys defined elsewhere, so nothing stops drift between writer and reader. StoreTargetHandler, BatchUpdateThreadStateHandler and SystemTrayManagerImpl are also moving onto the shared `Constants` object, so I import it here and swap the delivered-timestamp and mute keys for `Constants.DELIVERED_TIMESTAMP` and `Constants.MUTE_NOTIFICATION`.

The constants must hold exactly the same strings as the old literals, or bundles written by existing senders stop being read. That needs a check in `Constants`. The force-notification key stays a literal for now. Whether a shared constant exists for it still needs a look. A test should build a bundle with the full key strings and confirm that the timestamp and mute flag come through unchanged. It should also confirm that an empty bundle still gives a false mute flag and a zero timestamp.